The scroll listener that fades the play button and the bookmark progress views on the VOD details screen compares each view's visibility against the bare integer 0. A reader has to know that 0 means visible to follow the logic, and the comment above the checks has to carry that meaning instead. I want these checks to state plainly that they only fade bookmark views that are currently visible. The fade behaviour should stay exactly as it is: same views, same alpha values, same conditions. The only thing that changes is how readable the code is.

In PlayButtonScrollListener, three branches each look up pbBookmarkCircle and txtBookmarkInfo through _$_findCachedViewById on the VodDetailsFragment. Each one null-checks the view and then sets alpha only when getVisibility() equals 0. One branch sets alpha to 1.0f and another to 0.0f. The third scales it as distance divided by 40.0f. The comment above the first check says bookmark views are faded only while VISIBLE, so hidden ones keep their alpha. That intent is correct, but the literal 0 gives no sign of it. Anyone scanning the file has to remember the View constant values to tell a VISIBLE check from a GONE or INVISIBLE check.

The fix is to compare against View.VISIBLE in all six places, on both views in each of the three branches. View.VISIBLE is 0, so the compiled comparison is identical and no behaviour changes. I could instead pull the repeated "non-null and visible, then set alpha" pattern into a small helper. That would change the shape of the method, though, and the goal here is narrow. A named constant at each comparison already makes every condition self-describing. The existing comment stays, because it explains why the check exists (hidden views keep their alpha) and not what the number means.

The edge cases are the same as before. Null views are still skipped. Views that are INVISIBLE or GONE are left untouched in all three branches, so a bookmark circle hidden for content with no bookmark won't be given a stray alpha value. The play button handling around these checks is not part of this work. I should also confirm that View is imported in this file. The listener already uses TextView and playButton, but the import still needs a look before this compiles.

The same cleanup is going through related files. VodHeaderItem and ChannelSelectAdapter drop comments that spelled out what 0, 8 and 4 mean, since they already use the named constants, so this file brings the listener in line with them. No test should change outcome. If one exists or gets written, it should pin down that a visible bookmark view gets alpha distance/40 during the partial fade, and 0.0f or 1.0f at the two extremes. It should also check that a GONE or INVISIBLE bookmark view keeps its previous alpha in every branch.